The data-binding implementation classes use a hard-coded 2 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated id numbering shifts, for example when a layout variable is added, bindings silently stop accepting their view model. The classes should follow the real generated id.

Right now PublicItemUpgradeBindingImpl, and its siblings such as ActivityLoginBindingImpl, ItemMineBindingImpl and ActivityProductListBindingImpl, compare the incoming variableId against the literal 2 in setVariable. They also pass 2 to notifyPropertyChanged in setViewModel. The comments even say "2 is viewModel". That only holds while the generated BR class happens to give viewModel that number. The ids are assigned from the set of binding variable names, so adding any new variable can renumber them. Then setVariable returns false for the real viewModel id, and change notifications go out under the wrong id.

I'll import com.tellevel.erp.BR and use BR.viewModel in both places, in every binding impl that hard-codes 2. One could instead update the literal when it drifts, but that breaks again on the next renumbering. The stale "2" comments should probably be updated too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.